OkGo request chains across the app are wrapped in explicit casts to PostRequest or GetRequest before execute is called. Some are cast twice, as in ((PostRequest) ((PostRequest) ...)). The casts make every call harder to read and force extra imports. I want the chains written plainly so that networking code is consistent and easier to maintain, with no change to what each request sends.

Right now, calls such as the SOUND_INFO post and the lyric-file download in MuiscLrcActivity cast the result of OkGo.post(...).params(m).tag(this) or OkGo.get(url).tag(this) back to PostRequest or GetRequest before calling execute. The casts point to an earlier belief that the builder methods return a base type that does not expose execute. I expect the OkGo request builders to return the concrete request type from their fluent methods, which would make the casts redundant. I'm not certain of that, so I'll check the library's signatures before removing them. If it holds, dropping the casts and their imports is the least invasive fix. Wrapping the calls in a helper or moving to a different client would change far more than this noise deserves.

The same pattern appears in AllCateActivity, CuotiBenJieXiDetailActivity, NewsDetailNextActivity and two fragments, so I'll clean them all in one pass. Call order, tags, params and the sign computed last stay as they are. The safety net is compilation. A build that passes on every touched file confirms the chained types resolve. Any existing tests on these screens should still see identical requests.